On the offer goods screen, choosing a sort tab changes nothing: the list still comes back in the server's default order. The request should carry the chosen sort field and direction so that the goods list follows the selected order.

In OfferGoodsActivity, loadData calls ClassifyClient.GetOfferGoods with only id, coupon_id, size and page. The activity probably already keeps sortby and sort fields that the tabs set, but they never reach the request. The client method and the Retrofit interface have no parameters for them either, so the "api/cart/offers_goods" call cannot send them. The fix is to widen GetOfferGoods in both ClassifyApi and ClassifyClient to take sortby and sort as "sortby" and "sort" query parameters, then pass the activity's fields through. The pre-sale, seckill and recommend lists get the same treatment.

For GetOfferGoods I change the signature outright rather than keep an overload without sort. Any other caller then fails to compile, which shows me where it still needs updating. When sortby is null, Retrofit probably leaves that query parameter out. sort is an int, though, so it is always sent, and the server has to read 0 as the default. A test should check that the built request URL carries the tab's sortby and sort along with page and size.